The navigation root asks the session's screen component for a dwell-time impression recorder and an interaction result factory, but the session supplies neither. The service graph declares slots for them and leaves them unfilled, so session-level UBI interaction logging and dwell-time impression recording are never set up, and the screen's navigation tracker is never told of logged interactions. Each session needs exactly one signed-in UBI logger and one impression recorder. The recorder must log straight through that logger whenever remote configuration turns dwell-time logging off. Every logged interaction must reach the main thread's navigation tracker.

Today `ServiceGraph` declares `primaryResultFactoryProvider` and `interactionTrackerProvider`, and its constructor ends after setting `playlistCacheProvider` and `actionSource` without giving either a value. `SessionScreenComponent` answers several types, such as `LinkHandlingDeps` and `LayoutConfig`, but it has no answer for `IdleMonitor` or `KeyEventHub`. Those are the types the navigation root asks for its dwell-time codec and result factory. Nothing in the session builds the logger or the recorder.

I plan to fill both providers in the constructor with `ProviderCache.cache`, backed by two factory methods. Caching gives one logger and one recorder per session. The recorder takes its logger from `primaryResultFactoryProvider.get()` rather than building its own, so impressions logged directly while dwell time is off go through the same instance the navigation root uses. The logger is the signed-in one, so it gets `true`, and it is given `ThreadKind.MAIN`, the session's event sink, and a fresh `SessionImpressionData`. The recorder's disabled check wraps an `OverridableFlag` built from the core session held in `appComponent.httpClient`, checked with `requireNonNull` first. Its pending-events store is a `CorePendingEvents` over the event sink's sender. It also takes the app's io and main schedulers and the graph's `CompositeDisposable`.

The listener set is the part I have to get right. I could thread the navigation tracker through `createServiceGraph`, but that would widen a factory signature that other callers probably share. Instead I'll expose a public `interactionListeners` field, and `SessionScreenComponent` sets it to a singleton of `navigation.backStack` right after building the graph. This works only because the logger reads the field lazily, on the first `get`. The constructor merely registers cached providers and never calls their `get`, so the field is set before any logger exists. If anything resolved the logger earlier, it would capture a null set. That ordering needs to stay.

Other types must change to match. `UbiEventLogger` has to implement `KeyEventHub` and `TypedService`. `PendingEventRecorder` has to implement `IdleMonitor`. `TypedService.lookupItems` has to return `ImpressionResult`. `SystemTimeSource` also has to be a `TimeSyncSource` for `NullChecks`.

A test should check three things. The `KeyEventHub` instance must be the very logger the recorder logs through. An interaction logged through it must reach the back stack. With the flag reporting dwell time off, an impression must be logged at once instead of held as pending.